WallpaperDetail only needs the artist-view callback contract, yet it has to pull in the artist presenter class to get it. The view contracts should live in one shared place, so activities depend on the interface rather than on a presenter's implementation.

WallpaperDetail implements ArtistPresenter.ArtistView, an interface nested inside the presenter class. That means the activity imports ArtistPresenter just to name its own contract, even though its work here is applying wallpapers through WallpaperApplyPresenter and BasePresenter. I want the view interfaces gathered into a ThemeView holder in the presenter package. Then WallpaperDetail implements ThemeView.ArtistView and drops the ArtistPresenter import entirely. Moving the interface rather than re-exporting it keeps a single definition, which avoids two ArtistView types that look alike but cannot be assigned to each other.

Because the interface is moving, ArtistPresenter itself probably has to refer to ThemeView.ArtistView where it takes its view. Any other activity or fragment that implements ArtistPresenter.ArtistView needs the same switch, and I still need to look for those. The method signatures must stay identical so the existing overrides in WallpaperDetail keep compiling. A compile of the whole project is the main check. A light test could confirm that WallpaperDetail still receives artist callbacks through the presenter.